The voice command preferences live in a holder whose name says nothing and whose fields are called text and flagOne through flagFour. Anyone reading the classifier or the service has to look up which flag gates which command family. Give the holder and its fields names that say what they mean: the custom line phrase and the line, finish, pause and mistake toggles. Behaviour stays exactly as it is.

Today the service's applyVoicePrefs builds a Settings2 from the stored voiceLinePhrase and the voiceCmdLine, voiceCmdFinish, voiceCmdPause and voiceCmdMistake booleans, and stores it in HebrewCommandClassifier.settings. It then sends voice.prompt the phrase with a full stop appended, or an empty prompt when the phrase is empty. The engine setup path builds the same prompt from settings.text. In the classifier, resolveAction gates the families through flagOne to flagFour, and it is only the order of the constructor arguments that tells you flagThree covers pause and resume. That mapping is easy to get wrong when someone edits it later.

I'm replacing the type with VoicePrefs, which has the fields linePhrase, lineCommand, finishCommand, pauseCommand and mistakeCommand. It also has an EMPTY instance with no phrase and all four families on. It keeps the constructor order and the normalisation of a non-null phrase, and a null phrase still becomes empty text. That way every call site is a straight rename and not a rewrite. I'm choosing a rename over adding comments beside each flag, because the comments would drift while the names cannot. Every reader has to move together: the service's two prompt builders, isCurrentLine, resolveAction, CommandText.isExactPhrase, and the CommandTextTest reset and fixture. The existing tests should keep passing unchanged in meaning. A custom phrase still maps to "line", and the built-in "line" phrase still yields "" while a custom phrase is set.